The shared helper in app.media that call screens, the recharge page, the dress-up helper and chat providers use for analytics and small utilities is being exposed as ActivityUtils, not AppUtils. Callers should move to that name so the code keeps compiling and analytics counts keep flowing.

The in-call timer task in ActivityCall still imports app.media.AppUtils and calls AppUtils.umengCountEvent with "pop_bzyfztk_InVedioCall" on each tick while the balance countdown is visible. The helper is now addressed as ActivityUtils. Other callers are being switched the same way, including AnswerActivity's timer, FateAngelSetActivity, IntimacyTipsProvider, DressShowHelper and RechargeActivity. So this file has to follow or it probably stops compiling. I could add a type alias for AppUtils, but that keeps two names around. Renaming the import and the call site is smaller and matches what the other files do.

Behaviour must not change. The event still fires on every tick, not once, with the same event name, and the balance text and the visibility of the pay icon and balance layout stay as they are. Any other AppUtils references still need a look. A test should check that the timer still reports the event under the balance condition and hides call_balance_lin otherwise.